When the live room asks for a member's info, getUserInfo should give back that member's user id and follow state. Today it turns the response into a seat lookup through findUserOnSeat, which is not what callers of the nullable Pair<String, Int> result expect. Only a successful member-info response should set the result, so the profile and follow controls show correct data.

Right now ChatLiveViewModel.getUserInfo builds a "member_info" request under "room_live" with other_id and room_id. It sends that request through LiveApi.getLiveUserInfo. In the success lambda it checks for a code of "0" and a non-null member_info, then assigns onSeatInfo from findUserOnSeat(memberInfo). So the value it hands back is a seat mapping, while the function's declared type and the RequestListener contract describe a (user id, follow state) pair. The doc comment repeats the seat idea, so it has to change as well.

I plan to send the same parameters through the member endpoint on RoomLiveMemberApi.getMemberInfo. The response goes to a UserInfoCallback, which hands over the pair directly, and the lambda just stores it in onSeatInfo. The code check and the null check on member_info then move into that callback, not this lambda. I still need to confirm that the callback only fires when the code is success and member_info is present, and that it builds the follow state from the right field. I'm not keeping the inline findUserOnSeat path, because the seat lookup belongs to the seat flow, not to profile info. The view model imports this function under the name getUserInfoWork, and that call site should keep working. A test should pin down three things: a success response yields the expected id and follow value, a non-"0" code leaves the result unset, and a missing member_info leaves it unset.